The helper in com.welrera.ads that joins two strings is called StringConcat2. The trailing digit tells a reader nothing, so call sites in the ads, web-view and model code are harder to read than they need to be. It should have a descriptive name, and every caller should build as before.

StringConcat2 exposes one static method, concat(prefix, suffix), which returns the two strings joined. DislikeCallback.onSelected uses it to build the last argument to reportEvent, and it does so with an empty prefix and the selected value. ModelErrors.logError uses it the same way, while WebViewController passes "js/bridge.js" or "js/bridge.min.js" as the prefix and mode as the suffix. The class does nothing wrong; the only problem is that its name says nothing. I'm renaming the class to TwoStringConcat and leaving concat's name and signature exactly as they are. That keeps the change to imports and qualifiers. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm not doing that.

The class moves, so every reference has to follow: the import in DislikeCallback and its call in onSelected, both calls in WebViewController, and the import and call in ModelErrors. Other callers probably exist too, so I'll search the project for any StringConcat2 left behind, including reflective or string-based references that a build would miss. Behaviour stays the same. A null value still concatenates as "null" because the method is unchanged. A test only needs to confirm that concat still returns prefix plus suffix and that everything compiles.